When a newer version is offered in Settings and the user accepts, the APK downloads quietly in the background, and then nothing happens. The file sits in the download folder and the user has no obvious way to install it, so the update flow stops halfway. Once the download finishes, the system's install screen should open for that file automatically. The installer runs as another app, so it must be handed the APK in a form it is allowed to read. If no installer is available, the download should still count as successful rather than fail.

At the moment DownloadWorker takes a URL and a path, streams the response body into the file with OkHttp, and returns Result.success(). Nothing happens after the file is written. The existing test in ApkDownloadHelperTest covers Settings showing the new-version badge, the dialog, and the downloaded file's contents matching the served link. That is everything the feature does right now, and it's why users end up with an APK and no prompt to install it.

The right place to fire the install prompt is inside the worker, right after the copy finishes, because only there do I know the file is complete. I'll build an ACTION_VIEW intent with the package-archive MIME type. A worker runs without an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The data Uri should come from FileUtils.getFileUri(file). I expect that gives a content:// Uri from the app's provider, though I still need to check what it does on every API level. I'm not using a plain file:// Uri because the installer is a separate app and can't read a raw path from us, which is also why FLAG_GRANT_READ_URI_PERMISSION goes on the intent. I'll call resolveActivity first and only start the activity when something handles the intent. That way a device with no installer still returns success and doesn't throw into the catch block. The KDoc on the worker should now say the install screen appears after the download.

Edge cases: the intent is only sent once the write completes without an exception, so a partial file never reaches the installer. I should also confirm that the provider paths cover the download directory from FileUtils.getDownloadFile(). If they don't, getFileUri may throw, the catch branch would handle it, and the download would be reported as failed.

For the test, Robolectric's package manager must report an installer activity, or resolveActivity returns null and no intent gets started. I'll register an activity with an intent filter for ACTION_VIEW, the default category, the content scheme and the APK MIME type. After waiting for the download, I'll poll nextStartedActivity and assert several things about it: the action is ACTION_VIEW, the type is the APK type, the scheme is content, the read-grant flag is set, and the last path segment is the APK's file name. I'll keep the MIME string in a constant in the test's companion object.